When a pull-to-refresh fetch fails, for example because the feed server can't be reached, the list stays stuck in its refreshing state. The header stays visible and further drags do nothing. A failed fetch should end the refresh just like a successful one, so the user can pull again.

Right now RssService calls notifyChange on EntryUris.CONTENT_URI only at the end of a successful fetch, inside the try block. When the fetch throws, the catch posts a ToastRunnable with feed_error and returns without notifying. Lists showing entries probably end their refresh when their cursor requeries on that notification. On failure that signal never arrives, so the pull view stays in its refreshing state indefinitely. I'll move the notifyChange into a finally block so it runs whether the fetch succeeds or fails. Failure still shows its toast. I prefer this to adding a separate failure broadcast, because the requery path already exists and an extra requery after a failure is harmless. While in the activity, I'll also close the adapter's cursor in onDestroy with changeCursor(null).

The test should pin down the failure path. It should start a refresh by pulling and confirm the started service intent carries EXTRA_FORCE. Then it should point that intent's EXTRA_URL at an unreachable local address, run onHandleIntent directly on a built RssService, settle the pull view at 0, and assert the state is back to PULL_TO_REFRESH.